Calling `setLinearLayoutManager()` on a RecyclerView with no arguments gives a horizontal list. The other overload defaults to vertical, so the no-argument call is surprising and easy to misuse. A bare call should give a vertical layout, and horizontal lists should ask for that explicitly.

Today there are two `setLinearLayoutManager` extensions. The parameterless one wins overload resolution for a bare call, and it forwards `RecyclerView.HORIZONTAL`. The second one takes `orientation` with a default of `RecyclerView.VERTICAL` plus `reverseLayout`, but its KDoc has to warn that the VERTICAL default only applies when at least one argument is passed. That split is the bug: the same call shape means horizontal or vertical depending on whether any argument appears. I could delete the parameterless overload and let the defaults apply. I keep it instead, forward `RecyclerView.VERTICAL`, and update both comments so the two overloads agree.

The risk is existing callers that rely on the bare call being horizontal. `rvTitle` in `MineAllToolsActivity` is one, and it has to pass `RecyclerView.HORIZONTAL` explicitly. Other bare call sites still need a look. A test should pin down that a bare call produces a vertical, non-reversed `LinearLayoutManager`.